Picking a theme picture in the More Settings grid changes the stored theme, but no test shows that the choice reaches the screen people actually look at. A member should be able to pick a theme, open the Today home view, and see that exact picture behind the list. We want a check that covers this end to end. Without it, the theme could save correctly while the Today screen shows nothing, or the wrong image.

The existing test in SettingTabTest makes the user a member, clicks grid item 4 and asserts that CalendarHelper.getUserLocalSetting().getThemeDrawableId() is "themecat". That proves the setting is saved and nothing more. What matters to users is whether TodayHomeFragment uses the saved theme when it draws its recycler view. So I want a second test that starts from the same grid, picks a different item (position 5), then opens a fresh TodayHomeFragment and looks at the background of R.id.recyclerView.

The background probably gets applied after the view is created, maybe off the main thread, so I wait with until() for it to become a LayerDrawable rather than asserting right away. I am assuming the theme bitmap is layer 1 and that something else, probably a base colour or tint, is layer 0. That assumption needs checking against how TodayHomeFragment builds the drawable. Comparing drawable ids is not possible once the drawable is rendered. Instead I compare pixels: Bitmap.sameAs against BitmapFactory.decodeResource of R.drawable.themetreepremium, which I expect grid position 5 to map to. The test therefore pins down three things: the grid order, the layer layout, and that a premium theme works for a member. It needs imports for Bitmap, BitmapFactory, BitmapDrawable, LayerDrawable and TodayHomeFragment. No production code changes with it.